The view binding for InitialInfoActivity calls one-letter helpers: Utils.a, Utils.b, and an overridden DebouncingOnClickListener.a. It is unclear what they do, and they do not match the named helper methods that other bindings (such as ChangePwdActivity's) already use. The binding should use the descriptive helper and listener method names, so it reads like the others and keeps working against the binding library the project depends on. The name field, avatar, confirm button, head row and back button should bind and respond as they do now.

The constructor does three kinds of work. It looks up and casts plain fields in one call to Utils.b, as for etName and ivHead. For a view that is both a field and a click target, it looks the view up with the three-argument Utils.a and casts it with the four-argument Utils.a, as for btnConfirm. For click-only views, rl_head and back, it uses the three-argument Utils.a and attaches a DebouncingOnClickListener whose override is named a. Because Utils.a is overloaded for two different jobs, the code is hard to read. ChangePwdActivity's binding already calls findRequiredView and overrides doClick, so the short names are out of step with the helper API the project elsewhere relies on.

I'll map each call onto its meaning. The single-step lookup-and-cast becomes findRequiredViewAsType. The bare lookup becomes findRequiredView. The cast of an already-found view becomes castView. The listener override becomes doClick. Renaming the helpers to match this file would spread the unclear names further, so I'm doing it the other way. The ids, description strings, target classes and the methods called (toSubmit, choiceHead, toBack) stay exactly as they are. SetPwdActivity, RegisterActivity, LoginActivity and ChangePwdActivity need the same treatment. SetPwdActivity's and RegisterActivity's bindings also gain an empty unbind; whether this one needs that too still needs a look.

A test should open the screen and check that etName, ivHead and btnConfirm are non-null and of the right types. It should also check that tapping btn_confirm, rl_head and back calls toSubmit, choiceHead and toBack once each, and that a quick double tap is still debounced.